The camera's question search tab has two answer modes, a quick answer and a deep-thinking answer, and each has its own sub tab. Nothing keeps the mode the user last chose, so the topic tab cannot reopen on it, and a link to the topic tab itself does not land on that mode's sub tab. The topic tab should remember the chosen mode across launches, reopen on it, and send topic-tab links to the matching sub tab. Several callers reach this shared mode state under different names, and all of those names must lead to the same state.

Right now CameraTabMapper only classifies sub tab ids. The question search tabs (STUDY_TOPIC, STUDY_TOPIC_FLOW and the other modes) count as sitting under the topic tab, and every other sub tab stands alone. It holds no state. Nothing answers "which answer mode is current" or "where should a link to STUDY_TOPIC go", so the quick or deep choice is lost between sessions. A plain topic-tab link has no rule that sends it to STUDY_QUICK_QUESTION or STUDY_AI_DEEP_QUESTION.

I will put a small store next to that mapping, as a nested class with one shared instance in the companion. It sits beside the question-tab set, so its isTopicTab can simply defer to the existing isQuestionTab check rather than keep a second list. Callers already expect the store under several names (topicStore, STORE, STUDY_TOPIC_STORE, studyTopicStore, StudyTopicStore). Renaming every call site is the alternative, but it is riskier than exposing one instance under each of those names as JVM fields, and it keeps the fields identical by construction.

The mode is cached in a @Volatile field and read lazily from the settings. I store it as an int: 1 means DEEP_SEEK_MODE and anything else means QUICK_MODE, so the default of 0 and any unexpected value both give the quick answer. prepare() forces that first read before the topic tab's links are resolved. reset() drops only the memory copy, so the next read takes the saved value again. setMode updates memory and then writes the int. The volatile field has no lock, so two threads reading first at the same time could each load the setting. Both would get the same value, so I accept that.

A few edge cases need care. save(mode, subTabId) lets the sub tab win: the deep sub tab forces deep, the quick sub tab forces quick. A null sub tab, or any other sub tab, keeps the mode passed in. Redirection applies only to STUDY_TOPIC itself. The flow and whole modes, and null, get no redirect, so getRedirectTab returns null for them. This relies on SettingFlags offering getInt as well as setInt. A getInt is being added to SettingsStore, and I still need to check that SettingFlags exposes a matching getInt.

Tests should pin down these behaviours. An unset or 0 setting gives QUICK_MODE, and 1 gives DEEP_SEEK_MODE. setMode writes 1 or 0 and updates the value returned right away. After reset() the saved value is read again. save with STUDY_AI_DEEP_QUESTION stores deep even when quick is passed, and with a null sub tab it stores the mode passed. getRedirectTab(STUDY_TOPIC) follows the current mode, and it returns null for STUDY_TOPIC_FLOW and for null. All the companion aliases are the same instance.